Balance transfers and reverses always send the fixed recharge PIN "1234", whatever the user's real PIN is. Users should have to type their own PIN on the transfer and reverse screens, and a blank PIN should be refused before any request goes out.

Right now BalanceTransferPresenterImpl builds both the transfer and the reverse request with RechargePin set to the literal "1234". The activities only expose member id, amount, opening balance, type, parent id and mobile number through BalanceTransferView. The PIN never comes from the user. A wrong PIN can never be sent, and a user whose PIN is different can never succeed. I'll add getPin() to the view interface and have the presenter read it for both requests. The presenter's validation, after the amount check, will stop with the "enter PIN" message when the PIN is empty.

Each activity implementing the interface then needs getPin(). BalanceTransferActivity, BalanceReverseActivity and WalletToWalletTransferActivity each read an editPin field. The layouts need that field, which still needs a look. I'm casting findViewById instead of going through the binding. I'm not sure every layout's binding gets regenerated with it, and the cast works whichever activity uses it.

BalanceTransferActivity's clearFields() should also blank the PIN, so it doesn't linger after a transfer. WalletToWalletTransferActivity runs its own checks before the confirm dialog, so it needs the same empty-PIN guard there.

Tests should type the PIN before each transfer. For the reverse, they should first try a wrong PIN, expect "Recharge PIN is wrong", and check the balance is unchanged. Then they retry with the right PIN.